On the static nature wallpaper detail page, the download button does not download. Tapping it runs the "set wallpaper" flow instead. The static and dynamic detail adapters also now share a reworked base adapter with renamed hooks and helpers, and the static adapter has to build against it. Tapping download should download the wallpaper, and tapping "set wallpaper" should set it. Binding, collect state, the description and the debounce behaviour should stay as they are.

In `NatureDetail4StaticAdapter`, the per-item binding goes through an override called `bindHolder`. The Glide bitmap callback hands the loaded image to `onDetailImageReady`. The collect icon and count are set through extension calls on the views. In `setClickListeners`, the `setWallpaper` view calls `setWallpaper(holder, bean)`. The `ivDownload` view calls `onSetWallpaperClick(holder, bean)`, so the download button is wired to a set-wallpaper handler. That is the user-facing bug: whatever that handler does, it is not a download.

The shared base adapter is being reworked at the same time. The dynamic adapter already calls `onDownloadClick`, `onSetWallpaperClick` and `updateMode`, where it used to call `downloadWallpaper`, `setWallpaper` and `setMode`. I align the static adapter with that same vocabulary instead of keeping local aliases. I override `convert`, and I call `loadFirstImage` once the bitmap is applied. I call `setCollectIcon` and `setFavCountText` as helpers that take the view and value, which are probably defined on the base class now. The set-wallpaper button goes to `onSetWallpaperClick` and the download button goes to `onDownloadClick`. Renaming alone would still leave download pointing at the set-wallpaper handler, so that line has to be corrected explicitly, not just carried over. I still need to check that no other subclass overrides the old hook names, because those overrides would silently stop being called.

Both buttons keep their `DebouncingUtils.isValid(..., 1000L)` guard. Each holder is still stored in `dataStore.holders` under `layoutPosition`, and `rlProgress` is still hidden when wallpaper info is bound. A test should show three things. A tap on `ivDownload` reaches the download path and never the set-wallpaper one. A tap on `setWallpaper` does the reverse. A second tap within the debounce window is ignored. It should also check that the collect icon and count still reflect `collectStatus` and `collectNum` after binding.